The collaborative tag board feature goes by "TalviMex" in its type names, e.g. CollabTalviMexColumnDao, CollabTalviMexDao, CollabTalviMexItemDao and TalviMexApi. The name is opaque and does not say what the feature is. These types should be named for the tag board they model, everywhere they are declared or used, so the code reads clearly. Runtime behaviour must not change.

DaoFactory12 is a Dagger factory that hands out the tag-board column DAO. It does this by calling DatabaseModule.provideTaskDao with the AppDatabase it gets from its provider, and the result is wrapped in checkNotNullFromProvides. The factory's type parameter, its import, the return types of provideDao12 and get(), and its Javadoc all spell out CollabTalviMexColumnDao. Once the DAO type becomes CollabTagBoardColumnDao, this factory must use that name too or it won't compile. The module method provideTaskDao stays as it is. Renaming provideTaskDao is a separate cleanup, and keeping it avoids churn in generated code. The package app.collab.talvimex2 also stays for now, so the import only changes its simple name.

Other places need the same rename. These include AppDatabase's abstract accessors f, g and h, the provider return types in DatabaseModule, DaoFactory13, CallsApiFactory with TagBoardApi, the repositories that take the column DAO, the DTO name, and the DaoQueries doc comment. The DAO interfaces and DTO declarations must also be checked to confirm they are renamed in step. No test should be needed beyond a build, plus a DI graph check that get() still returns db.f() through provideTaskDao.